Our bean-mapping helpers break on ordinary data. A row whose integer column is NULL stops the whole result-set mapping instead of just leaving that property empty. The map-based builder fails the same way when an integer key is missing. Any bean with a boolean `isX` getter cannot be mapped at all. When a reflection error is caught, the map-based builder can hand back a half-filled object that looks valid. Also, `getPropery` throws away the value it reads. Beans should be filled wherever the data allows, and a failure should be clearly visible to the caller.

Today `getPropery` calls `BeanUtils.getProperty` and drops the result, because the method is declared void. Callers get nothing back, so the method is useless beyond its side effects. I'll make it return the String that `BeanUtils.getProperty` yields. On the three reflection exceptions it already catches and prints, it will return null. That keeps its swallow-and-print style but gives callers something to test.

Both mapping loops walk the target type's public methods. For every `setX` they build `getX` and look it up with `returnType.getMethod`. They then use that getter's return type to find the setter and to choose a conversion branch. A bean with a boolean property usually exposes `isX`, not `getX`, so the lookup throws `NoSuchMethodException` and the whole mapping ends. I'll add a small private helper that tries `getX` and falls back to `isX` when that is missing, and use it in both loops. If neither exists, the helper rethrows `NoSuchMethodException`, so a setter with no getter fails exactly as before. I'm not adding a silent skip, because that would change behaviour more widely than asked. Whether a boolean property actually gets a value after the lookup succeeds depends on which type branches the loops have. I need to check that separately rather than assume it.

In the result-set loop, the Integer/int branch passes `rs.getString(...)` straight into `Integer.parseInt`. A SQL NULL comes through as null, parseInt throws `NumberFormatException`, and by the existing comment the whole call ends up returning null. I'll read the string first and only invoke the setter when it is non-null. For an `Integer` property that leaves the field null. For a primitive `int` it stays at its default. The map-based loop has the same shape with `map.get(...)` on the property name with its first letter lower-cased. A missing key will now leave the property unset, the same way. A present but non-numeric value should still throw `NumberFormatException` to the caller, as the comment there says. That case is bad data, not absent data, so I won't mask it.

The map-based method currently ends with `return instance` after catching reflection failures. That path is only reached after a failure, so the caller may get null or a partly filled object with no way to tell which. I'll return null there instead. The contract then becomes a full bean or null. Any caller that relied on partial objects will start seeing null, and I should look at the call sites to confirm none does.

Nothing outside this class has to change for these fixes. The DAO tests are gaining a decimal `amount` column and a matching `BigDecimal` property on Student. With the `isX` fallback I should double-check that the result-set loop still copes with that property's getter and setter pair. The Student class has both, so the lookup itself should succeed.

Tests should pin down several cases. A row with a NULL `id` and a name must map through `BeanUtil.populate` on a result set, giving a null `getId()` and the name still set. The same row read through the DAO's query path should behave the same way. A bean with only an `isActive`-style getter should map. A bean whose setter has no getter should still fail rather than be silently accepted. Finally, `getPropery` should return the actual property string.